The recents DAO's id query now returns an RxJava Maybe instead of an Observable, so SendMoneyFragment's recents reload in onResume no longer matches that type. Recents avatars should keep loading on every resume and hide avatarLayout when there are none.

In onResume I currently hold recentsDao.getIds() in a raw Observable. I wrap it in an ObservableMap with SendMoneyListMapper, collect the result into one list, subscribe on io and observe on the main thread. Because getIds() now yields a Maybe, that assignment no longer fits. BuyGoodsFragment hits the same issue with transactionDao.getAllItems(). I could call toObservable() at the call site, but the Rx wrappers accept any source type and have one constructor per source type so raw calls stay raw. It is simpler to declare the local as Maybe, import io.reactivex.Maybe and pass it straight to ObservableMap. I still need to confirm that ObservableMap has a Maybe constructor.

The edge case I care about is emptiness. The comment promises that an empty id list still produces an empty list, which hides avatarLayout. A Maybe can also complete with no value at all. I should check that the list-collecting step then still emits an empty list rather than nothing. A test should cover a resume with an empty result, one with ids, and one with an error, which should only be logged.